Several UI test classes each keep their own private helpers for tapping a view, choosing an item from an action sheet, and finding a view by its text. The copies behave differently. One tap idles the main looper after the click, another idles before it, and the text finder sits in the base class under a name that only some tests use. Tests end up reading differently and can break in different ways when timing changes. I want one shared way to tap, pick a sheet item and find text, used the same way by the my-page, leave/attendance and home tests, with no behaviour change in what they check.

Right now MyPageTest has a private `tap(View)` that calls `performClick()` and then `idleMainLooper()`. It also has a `tapSheet(String)` that idles, takes `ShadowDialog.getLatestDialog()`, collects views by text with `findViewsWithText`, and casts the first match's parent to a `ListView` so it can call `performItemClick`. LeaveAttendanceTest has its own private `tap` too, but that one idles the main looper before the click. Its comment says why: ButterKnife accepts only one tap per turn, so the previous tap's work has to drain first. HomeTest and LeaveAttendanceTest both use `findText` from AppTestCase, which walks the view tree for the first TextView whose text matches exactly.

So the same action is written three ways. The two `tap` versions idle at opposite ends, and a test written against one can fail when copied into another class. The sheet helper is also fragile. It assumes the first view with that text is a direct child of a `ListView`, and it uses `indexOfChild` as the position, which only works while every row is laid out as a direct child.

I'll move these into AppTestCase as shared helpers: a click, a pick by position on the latest sheet, and a find by text that replaces `findText`. The click has to meet both existing needs. It must idle before clicking so ButterKnife's one-tap-per-turn guard has reset, and after clicking so assertions such as `toast()` right after a tap in MyPageTest still see the result. I could keep the text-based sheet lookup, but choosing by position avoids the `findViewsWithText` and parent-cast dance. I'll leave the label as a comment at each call so the intent stays readable.

The risk is in the positions. For the avatar sheet I am relying on 拍照 at 0, 相册选择 at 1 and 恢复默认头像 at 2. For the relationship sheet in the parents screen I am relying on 奶奶 at 3. I still need to check both orders against the app code that builds those sheets, because a wrong index would pick the wrong item without any error. LeaveAttendanceTest keeps its own private `pick(View, int...)` for date wheels. Its parameters start with a View while the shared one takes an int, so the calls should resolve, but I'll confirm that `pick(apply.findViewById(R.id.end))` with no varargs still binds to the local method. Inside that helper, `tap(view)` becomes the shared click and `findText(picker, "确定")` becomes the shared find. If the shared click idles before and after, the picker dialog should be up before `getLatestDialog()` is read.

The other edits are mechanical. Every `tap(...)` in MyPageTest and LeaveAttendanceTest becomes the shared click. Every `findText` in LeaveAttendanceTest's `cell` and HomeTest's update dialog becomes the shared find, and then `findText` can go from AppTestCase. The now-unused `tap` helpers go from both test classes. Imports that only they used, such as `ListView` and `Looper`, probably become unused and should be cleaned up. Direct `performClick()` calls such as the relationship row in the parents test stay as they are.

The existing assertions are the check that nothing changed. The avatar test must still reach `moren`, then the album intent, then the camera intent. The allergy test must still show its toast and finish the editor. The parents test must still save 奶奶 at the second row with the expected address. The leave test must still step through each validation toast before saving. If any of them fails after the swap, the likely cause is the idle timing in the shared click or a wrong sheet index, and those are the two things I'll watch.